Visibility calls across the UI code pass bare integers such as 8 and 0 where View.GONE and View.VISIBLE are meant, and comments have to explain what those numbers mean. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the named View constants throughout, without changing any behaviour.

In GoldStoreSkuLoader, the branch without a promo hides offerImage with setVisibility(8). A comment beside it notes that 8 is GONE. The same pattern shows up in several other classes, including LeagueTabAnimationListener, Tournament, VipLevel, InviteToPlay, GemsStore, GoldStore and TableMessageHandler. Some of them use ternaries that pick between 8 and 0. I'll switch each one to View.GONE or View.VISIBLE. Both constants keep the same integer values, so behaviour stays the same. I need to be careful with the ternaries and keep each condition paired with the same outcome. I also need to import android.view.View in files that don't already have it.

Comments that exist only to decode the numbers should go or be trimmed, like the "(8 is GONE)" remark here. The -1 and -2 layout widths are also magic values, but I'm leaving them alone to keep this focused on visibility. Their comment still explains them. Since there's no behaviour change, a check only needs to confirm that offerImage ends up GONE when hasPromo is false and that the grid still gets three columns.